The period-tracking screens being brought over from the old version have no place to get their endpoint paths. The shared URL constants lack entries for the server's "menses/setting" and "menses/detail" endpoints. Without them those screens cannot save period settings or load period details.

The URL constants class holds each endpoint as a relative path, such as "zhibo/playurl" for the live play URL. A separate helper marked for full interface paths turns these into complete addresses. Much of the old version's support is being ported now: the process-wide state in HomeApplication, the UserModle and login beans, MultipleStatusView. The period screens that come with it need their two endpoints as constants too. Otherwise each caller would hard-code the strings, which is fragile. I am adding them next to the live-streaming block, with the same form: relative, no leading slash, a short Chinese comment. That lets the existing full-path handling join them the same way.

While in this file, I am also replacing the placeholder text in the signing helper with the placeholder wording the project uses elsewhere. I am not changing anything else about that method. A test should check that each new path gives the expected full URL through the full-path helper. It should also check that the strings match the server's paths exactly.